The QR scanner screen handles the camera badly across pause and resume. It keeps the camera while the screen is hidden. After the camera is granted it can end up with more than one scanner in its frame. After a denial it asks for the permission again every time the screen comes back, and the permission dialog itself makes the screen come back. The screen should ask only once, show exactly one working scanner while visible, and release the camera whenever it is hidden.

Today `initView` runs on every resume. If the camera permission is held, it calls `initScanner` without checking whether a scanner already exists. Otherwise it calls `requestPermissions`. Nothing ever stops the camera or takes the scanner out of `binding.contentFrame`, so the camera stays open while the screen is paused. The permission dialog pauses the activity, and its answer reaches `onRequestPermissionsResult` before the resume. On a grant, that handler calls `initScanner`, and then the resume calls it again. That probably leaves a second `ZXingScannerView` competing for the camera. On a denial, the resume sees no permission and raises the dialog again, which loops.

I want one clear owner for the scanner's lifetime. A new `onPause` calls `stopCamera` on `mScannerView`, removes it from the frame and nulls the field. `initView` then builds a scanner only when `mScannerView` is null. That covers both a fresh resume and the resume that follows a grant, where `onRequestPermissionsResult` has already built one. For the permission loop, a simple `mPermissionAsked` boolean stops the repeat request. I prefer it to relying on `shouldShowRequestPermissionRationale`, because a flag reads plainly. A denial still shows the "Permission request denied" toast, as before.

The test should follow the real order of events: setup, pause, the permission answer, then resume. On the denied path it should check that the toast appears, that the frame stays empty, and that a later pause and resume makes no new request. On the granted path, the frame should hold exactly one child after the resume, and that child's `CameraPreview` should appear once the scanner thread opens the camera. It is also worth checking that pausing releases the camera and that resuming opens a fresh one.